This dispatcher of composable lambdas declares its locals with unclear types. The composer is typed `zv0` and the modifier chains are typed `rj1`. Related UI code now spells these as `Composer` and `Modifier2`, so this class reads differently from its neighbours. That makes the rendering branches hard to follow and hard to compare with the functions they call. I want every branch here to use the same readable composer and modifier type names as the rest of the UI code. Rendering behaviour must not change: the same call in each case, the same skip logic and the same node structure.

`InsertSectionAction` implements `hv0` and switches on a case index. Nearly every branch does the same thing. It casts the first argument to the composer type. It forces the second argument to be a non-null `Integer` through `getClass()`. It then calls one composable, such as `ChatScreen`, `ProjectSearchBar`, `TransferList` or `drawSnippetList`, passing `actions`, the composer and `yr3.c(1)`. Case 6 and the default branch do more. They read the `changed` mask, ask `composer.N` whether to run the body, and the default branch builds a bordered, clickable, padded modifier chain before it opens a node. All of these locals are declared as `zv0` for the composer and `rj1` for the modifiers.

The problem is readability and consistency, not behaviour. Elsewhere the same concepts are being spelled `Composer` and `Modifier2`. `ShortcutKeys.menuBar` and `menuTitle` now take a `Composer` where they took `zv0`, and a `Modifier2` where they took `rj1`. `ColorPicker` and `TextLabelLambda` use `Composer` and `Modifier2` as well. If this file keeps the old spellings, anyone tracing a composable from one of these call sites has to translate the type names by hand.

My approach is to change only the declared types of locals. Every `zv0 composer = (zv0) obj` becomes a `Composer` declaration and cast. In the default branch, `borderByStyle`, `paddedModifier` and `modifier` become `Modifier2`. I am not renaming the methods called on the composer (`N`, `h`, `K`, `f0`, `l`) or its field `T`, because they keep their current names in this file. The other unclear types (`dv0`, `ot`, `ub2`, `iy1`, `p50`) are outside the scope of this task. I will leave them alone rather than guess at names that the rest of the code has not settled on.

The main risk is the cast. Every branch casts `obj` directly, so the runtime object must actually be an instance of `Composer`. I expect `Composer` to be the same class that `zv0` named, which is why `menuBar` and the others changed signature the same way. That still needs a look before I rely on it. If `Composer` turned out to be a different type, every branch would throw at the cast instead of rendering. The `Integer` null checks, the mask arithmetic in case 6 and the default branch, and the remembered `ActionHandler` with byte tag 23 all stay exactly as they are. The same goes for the order of work around `Z` and `p(true)`, where the hash and node are read before the node opens.

Other places probably need updating too. These are callers and implementers that still refer to the old names, and signatures that take a composer or modifier, in `HtmlEditorUiKt`, `ChatScreenKt`, `WorkspaceLayout`, `SyncUiComposables`, `SnippetUi` and the others invoked here. The `ColorPicker` work that moves `endRestartGroup` results from `Holder` to `RestartScope` belongs to the same naming pass. I should check that any such declarations in this class's other methods get the same treatment.

Since nothing should behave differently, the test is mostly that the project compiles and the UI renders as before. A useful check would invoke the lambda for a few indices, for example a plain delegate, case 6 and an index that falls to the default branch. It should pass a real composer and confirm each invocation returns the unit value without a cast failure. A second check should pass a null or non-Integer second argument and confirm it still fails immediately, as it does today.